The PointToLineRotate loading animation keeps restarting itself forever, even after the view is hidden or off screen, which wastes CPU and battery. It should stop cycling while the view is not shown and resume on its own once the view is drawn again.

Right now, when a rotation cycle finishes, a postDelayed Runnable calls startAnimations() and invalidate() unconditionally. The loop never ends, so a hidden or detached view keeps scheduling animators and redraws. onDraw already starts the animations lazily when rotationAnimator is null, and getAnimatedValue is read right after, so both animators must exist by then.

The simplest fix uses that lazy path. In the Runnable I check isShown(). If the view is not shown, I set rotationAnimator to null and return without restarting. The next onDraw, which happens when the view becomes visible again, sees null and calls startAnimations() itself. I prefer this to adding visibility or attach callbacks, because it needs no new state. I'll update the comments in both places to describe this. A test should hide the view, confirm that no restart happens after the delay, then show it and confirm that a draw restarts the animations without a null animator.